The dynamicform ModuleFactory, which builds a fresh DynamicLabelDelegate.LabelModule on each call, still extends and implements unclear types (f_2, a_2) and exposes its factory method as a(). It should use the standard Kotlin function types instead, matching the other module and parser factories, so the code reads clearly.

Today ModuleFactory extends ul.f_2, implements tl.a_2 and overrides a(), which returns a new DynamicLabelDelegate.LabelModule every time it is called. The names say nothing about the intent: it is a zero-argument function object. The same cleanup is happening across the project. Factories like RadioGroupModuleFactory and the billing and parser factories are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(), and SavedFormAdapter now hands its factory to LazyKt.lazy. So I swap the two imports and the base types, and rename a() to invoke(). The method body stays as it is, so each call still builds a new LabelModule, and the shared static instance stays.

I am not adding a wrapper or keeping a() beside invoke(). That would leave two entry points, and the sibling factories do not do it. Anything that calls instance.a(), or passes instance where the old interface type is expected, has to be updated at the same time. That probably means the lazy holder in DynamicLabelDelegate, which still needs a look. A test should check that invoke() returns a non-null LabelModule and that two calls give distinct instances.